Screens in the app reach the signed-in user's session, the network check and the server request task through different, overlapping helpers. The splash and login screen still uses an older set: its own preferences store for the login flag and the saved email and password, its own connectivity check, and an older request task. Other screens are moving to one shared set. The splash screen should read and write the same saved login and login flag as the rest of the app, and make its login and version-check requests the same way. Otherwise the stored values can drift apart between screens.

Today the splash activity does four things through the older helpers. It reads and resets a login flag through UserPrefs, and if the flag equals "true" it finishes all activities and shows the login form. It fills and clears the saved email and password through UserPrefs. It gates the login request and the version check on NetworkUtil.isNetworkAvailable. It creates a RequestTask named "login", or "check_version" with "not_progress", and attaches LoginCallback or VersionCheckCallback. Other activities, such as the review share-email and review-wrong screens, now use SessionUtil, Utils.isNetworkConnected and ApiTask, some of them coming from a UserStore or TaskHolder pair. If the splash screen keeps its own store, the login flag and saved credentials it sees are not the ones the rest of the app sees.

I'm moving the splash screen onto the same three pieces instead of keeping UserPrefs as a thin forwarder. A forwarder would leave two names for one thing, and the point is to have one session store. SessionUtil keeps everything in the "session" preferences under login_flag (default "false"), saved_email and saved_password. Its setters and getters have the same shape as the UserPrefs calls the activity makes, so each call site maps one to one. The network check becomes Utils.isNetworkConnected. The Task field becomes ApiTask, built with the same names and arguments as before.

Some things need checking before I'm done. ApiTask must have both the two-argument and the three-argument constructor, accept execute with the argument list and with no arguments, and expose setCallback. LoginCallback and VersionCheckCallback probably implement a callback type tied to the old task, so they may need to move to ApiTask's callback interface. I still need to look at whether UserPrefs stored its values in the same preferences file under the same keys. If it did not, a user's saved email and password, and a pending login flag, would not be picked up after an upgrade, and the login form would start empty. That may be acceptable, but I should know it rather than find out later. Whatever else writes the login flag to "true" before sending the user back here must also write through SessionUtil, or the check on the splash screen never fires. The same goes for the login callback that saves the email and password.

There are a few edge cases. A fresh install reads "false" for the flag and empty strings for the email and password, so the form shows blank fields and the equals check does not throw. The clear-email button must still wipe both stored values, and the clear-password button only the password. The no-network path must still show its toast and return before any task is created.

A test should cover these behaviours. With the flag set to "true" in the session preferences, starting the activity shows the login area and leaves the flag no longer "true". Values saved through SessionUtil appear in the email and password fields. Tapping each clear button empties the matching stored values. With connectivity off, no ApiTask is started for login or the version check.